When a saved match report is reopened, the stored bonus and extra-time win boxes show unchecked, even though the match has them set. Also, resetting a score or changing the match status and then pressing back leaves without asking, so edits are silently lost. Both need fixing.

Today ReportMainFragment wires the bonus checkboxes' click listeners but never seeds their checked state. For the team-bonus case the boxes ignore teamA/teamB isBonus(). For sportType 4 without ties, the single box ignores infoReport.isWonInOvertime(). So a reopened report looks as if the bonus was never set. I'll set each box's state from the stored value right after wiring the listener. For teams, I'll guard against null, since a team may be missing. confirmExit only asks when hasChanges is true, and only plus, minus, the bonus toggles and the empty confirmation set it. onCancelAClick, onCancelBClick and the status-selection handler change the report without flagging it, so I'll set hasChanges there too and update the comment in confirmExit.

The test should give match 7 a won_in_overtime property, open the report and assert that bonusAcheck is checked. Then it should tap cancelAImg and press the toolbar's up ImageButton. After settling, it should assert that the confirmation dialog is showing and that ReportMainFragment is still the shown screen.